The input fields on the main canvas have names that hide what they hold, and some are plainly wrong. The flag called downKeyHeld is cleared when the up key is released, so it is not about the down key at all. The int called actionHeld is really set by the up key, while keyState is set by the down key. The field length is actually the shadow width. Anyone reading the key handling or the scene's per-frame logic has to trace every use to learn what each one means. Please give these fields names that match their role, with no change in behaviour.

Right now the canvas has a boolean downKeyHeld and two ints, actionHeld and keyState. The up-key press path (key -1 or KEY_NUM2, during in-game play that is neither paused nor crashed) sets actionHeld to 1 and zeroes gameView.bounceHeight. Its release clears both actionHeld and downKeyHeld. The down-key path (-2 or KEY_NUM8) sets keyState to 1 on press and 0 on release. In RunnerScene, actionHeld drives the shadow that shrinks and grows near the ground, and keyState drives the bounce that rises to 8. So downKeyHeld is a misnomer. It is tied to the up key's release and reset along with it, and it probably marks a boost. The field length holds a shadow width that the scene clamps against -1 and 51.

I am renaming only. The boolean becomes boosting, actionHeld becomes upKeyHeld, keyState becomes the int downKeyHeld, and length becomes shadowWidth. I keep the ints as 0/1 ints rather than turning them into booleans, because the scene compares them with == 1 and == 0 and I want the semantics to stay exactly as they are. The one trap is that the name downKeyHeld moves from the boolean to the former keyState int. A half-done rename could quietly attach the old name to the wrong field, so every use has to be updated at once.

The other places to update are resetKeys, the keyPressed and keyReleased branches, and RunnerScene's reset, shadow update, crash handling and bounce logic. Other uses of length or the old names elsewhere in the project still need a look. No test should see any difference. Holding up should still shrink the shadow and releasing it should grow it back. Holding down should still raise the bounce to 8. A crash while up is held should still clear both up-key fields, and resetKeys should still zero both ints.